Loading a memory file whose data runs from the VRAM on into the RAM above it keeps only the VRAM part on the BS maps. The RAM bytes come back with their old contents. Both parts should load, and the caller's buffer should still show the folded VRAM afterwards.

In `loadRange`, once the VRAM block has been written (each non-negative entry goes to `memory[startAddress & 65023]`), the loop calls `dumpAll(buffer)` to refresh the caller's mirror. But the loop is not finished. If `dataLen` has not reached zero, it goes on to copy the rest of the range from that same buffer. By then `dumpAll` has overwritten the buffer with the current map, so the RAM part after the VRAM is reloaded with the old memory contents. The dump comes too early.

I'll move the refresh out of the loop and into `loadBank` case 0. It runs there only after `loadRange` has returned true, which probably means the load reached VRAM. A false result still returns false without a dump. The other BS memories (`Mp85BsMemory`, `Mp85mkIIBsMemory`, `BsBoardMemory`, `BasicMemory`) have the same early `dumpAll` and need the same reordering. The loader in `Upd8080Machine` also needs a look, so that a dumped VRAM mirror in the buffer does not overwrite freshly loaded VRAM. A test should load a hex file with one byte at 5C00 and one at 8000 on every BS slot, and check that both bytes land in memory.